The server can push a file to a workstation (API.envoyerFichierAPI), but the daemon has no way to receive it. A message named updateFile, carrying the zipped file in Base64, its expected uncompressed size and the destination path, is not handled today. The daemon should write the file at the destination and answer with a success code. If the decompressed content does not match the announced size, or anything else goes wrong, it should write nothing and report a global error of -1, so no truncated or corrupted file lands on the workstation.

Today TraitementSV dispatches incoming function names through the methodHandlers map, with entries such as KEEPALIVE, VERSION and CODEPORTEUR. Nothing handles an update-file request, so a file sent through API.envoyerFichierAPI never reaches the workstation. I'll register an UPDATEFILE handler that follows the same shape as the neighbouring fct methods. It logs, sets the executed function on the daemon frame when there is one, builds the reply with MessageProcessingTools.generateRequest, sends it over sckDemon if connected, and pushes the error code to the frame.

The buffer holds FICHIER (a zip encoded in Base64), TAILLE and DESTINATION. I decode with Base64, unzip with ZipTools.unzipDataFromBytes, and compare the byte length with TAILLE before calling Files.write. Checking the size before writing matters, because a partial transfer must never overwrite a good file. Any exception goes into one catch that logs and sets the error to -1. That covers bad Base64, a bad zip, a non-numeric TAILLE, a missing child element or an unwritable path. I don't create parent directories. I'm inclined to treat a missing directory as an error rather than quietly building a tree, though that is a judgment call.

In TraitementSVTest I'll overload the traiter helper so a test can pass a buffer, keeping the existing two-argument form as a wrapper that passes an empty buffer. The unit test should pin the rejection path. It zips "abc" with CompressionZIP, announces a size of 4, and checks that getErreurglobale is "-1" and that the destination file does not exist. The success path is probably better covered end to end through the server test that sends a file and reads it back at the destination.